The staff home verification screen has two problems. Submitting a verification writes every form value, including family members' relations and mobile numbers, to the device log; only the field names should be logged. Also, the location captured when the camera or image step starts is never kept, so the verification probably goes out without the real coordinates.

When the form is submitted, the code builds the request params from the binding fields and logs the whole map with Log.e("Tag", ""+params). That puts personal details such as relations and mobile numbers into logcat on every submit. I still want some trace of what is being sent, so I'll log params.keySet() instead. The field names are enough to debug a missing or misnamed parameter without exposing the values. Dropping the log line entirely would lose that.

In the block where gpsTracker.canGetLocation() is true, the method reads latitude and longitude into locals, logs them under "LATLNG", and then creates the ImageOperationImplement. The class-level lat and lng are never set there, so whatever later reads them probably still holds a default or stale value. I'll assign both fields from the locals right after reading them. I still need to check where lat and lng are used, most likely in the request params or the image metadata, and what happens in the else branch when no location is available, because those fields stay unchanged in that case. A test should confirm that a successful location read populates lat and lng, and that the submit log lists only the keys.